Restoring a backup zip from the backup screen fails when the archive holds explicit folder entries such as "data/". Those entries are not turned into real folders, so the files inside them are not restored. Archives made by ordinary zip tools often include such entries. Restore should handle them and bring back every file, including nested ones.

The unzip loop in cdbj makes the parent folder of each entry if it is missing. It then opens a FileOutputStream on the entry path even when the entry is a directory. For "data/" that probably leaves a plain file where the folder should be, or fails outright. Either way "data/sss.ol" cannot be written afterward. The fix is to check entry.isDirectory() after the parent folder is made, call mkdirs on the entry's own path, and skip to the next entry. I prefer this to inferring folders from trailing slashes elsewhere, because parent creation already exists for zips that have no folder entries. Gn4.Unzip has the same flaw and needs the same guard, plus an absolute parent lookup so getParent can't return null. While I'm in cdbj I'll also close the bitmap input stream and the copy output stream, which currently leak.

The test writes "tool.zip" into the backups folder with "data/", "data/sss.ol" and "sss.ol", then restores it through the dialog. It checks that the top-level save matches SAVE and that data/sss.ol has the right length.